After choosing 終了する (quit) from the shared sheet's menu, starting the unit again through doAction does not open a new sheet window. The quit path closes the frame but apparently leaves the sheet marked as already open, unlike closing the window. A user who quits and then restarts the sheet should get a fresh window, as they do after closing it. A test should cover this quit-then-restart sequence.

SharedSheet keeps a static blnBoot flag so doAction opens only one frame, and its comment says windowClosing clears it. The 終了する handler in SharedSheetFrame hides and disposes the frame and then calls SharedSheet.close(), but it never resets blnBoot. A later doAction probably still sees the flag set and does nothing. The smallest fix is to clear SharedSheet.blnBoot in the quit handler before close(), matching windowClosing, and to update the flag's comment to name both paths. I keep the flag where it is and do not tie its reset to close(), since I am not sure what else calls close() and I do not want to change that path here.

In the test, close() probably causes an exit once no units are left. To keep the runner alive I first create a throwaway anonymous UnitBaseCtrl with empty doAction and UnitInterfaceListener methods, so a second unit exists. I need to confirm that registration really happens in the UnitBaseCtrl constructor. The unit creation, the click, and the new SharedSheet().doAction() all run inside one invokeAndWait so they happen in order on the EDT. The test pins down two things: exactly one SharedSheetFrame remains afterward, and it is a different instance from the original frame. The test's name sorts after j4, so with NAME_ASCENDING it runs last, after the J1–J4 tests have used the first frame.